The splash screen's permission handling is hard to read and easy to get wrong. It checks and requests storage and camera access using raw permission strings and compares results against a bare 0, with a comment explaining what 0 means. The same habit of magic values shows up elsewhere in the app. The permission code should state its intent through the platform's named constants. The splash screen must behave exactly as it does today, so reviewers can trust it without decoding literals.

Right now the splash screen's permission check calls ContextCompat.checkSelfPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It sets storage to true if either result equals 0, and otherwise asks for both permissions through ActivityCompat.requestPermissions with request code 1. In the result callback, one branch compares grantResults[0] and grantResults[1] against 0 with != and calls Main() when both differ. The only hint that 0 means granted is a comment, and a typo in either permission string would fail silently.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA for the strings and PackageManager.PERMISSION_GRANTED for the 0. That means importing android.Manifest and android.content.pm.PackageManager, and the explanatory comment becomes redundant. I'm deliberately not touching the decision logic. The either-one check, the both-not-granted branch and the request code all stay exactly as they are, because this is meant to be a pure readability cleanup. A behavioural change there would deserve its own discussion. Since the constants carry the same values as the literals, the compiled behaviour shouldn't move.

The same cleanup applies across the app. Drawer calls take Gravity.START instead of 8388611, which also lets the WrongConstant suppressions go. getSharedPreferences uses Context.MODE_PRIVATE, and the home intent uses Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The browser test's preference lookup should use Context.MODE_PRIVATE too, so it keeps matching production code. For tests, it's worth checking that with neither permission granted a request for both is made. It's also worth checking that with one granted Main() runs directly, which guards the equivalence.